In the sulfuric acid corrosion calculator, the local variable in resetDatabase is named as if it belonged to calculator 32, though it holds a Cal36_Sulfuric_Acid_Corrosion. The name should match calculator 36, so readers aren't misled into thinking the wrong calculator's defaults are being reset.

Right now resetDatabase builds a Cal36_Sulfuric_Acid_Corrosion with five empty strings. It stores it in a local called cal32_sulfuric_acid_corrosion, serializes it with Gson and passes the JSON to dbConfiguration.updateDefaultValues under damagelibrary.getCalculatorID(). The type and the calculator ID both point at calculator 36. Only the variable name says 32, which probably happened when this class was adapted from another calculator. It doesn't break anything, but anyone reading the reset logic would briefly wonder whether the wrong defaults object is being written.

The fix is a plain rename to cal36_sulfuric_acid_corrosion at the declaration and at its one use in gson.toJson. The variable is local to the method, so no other code depends on the name. Behaviour, the JSON produced and the stored defaults are all unchanged. I'll check the rest of the class for other leftover "32" names. There is nothing to test beyond the class still compiling.